The export and mail code no longer matches the app's shared definitions and helpers. The product, edition and label constants, the root check, the progress overlay and the zip helpers now go by different names elsewhere in the project, and the exporter still uses the old ones. It should use the current names so the project builds again. Exports, shared files, challenge mails, support mails and trace-file mails must keep the same content, attachments, progress messages and error handling. Users should see no difference apart from the product and edition text those definitions now provide.

Right now the exporter builds its mails and share packages from a set of shared constants and helper classes. The support mail maps `Defines.editionIndex` 0, 1 and 2 to three edition-name constants. It appends ", rooted" when the app's root check says so, and it writes a "Product:" line from a product-name constant. Lap export names a track-filtered export after a generic label. Lap and vehicle exports show a "Creating Export Files..." overlay and hide it before mailing or sharing. The challenge mail builds its links from a URL-scheme constant and falls back to "invalid" when that is null. The share path zips a directory, and the mail path zips single files with the gz extension.

The rest of the project has moved to a new naming scheme. The edition constants are now rookie, petrolhead and grand-prix names. The product line is now a display name. The generic label is folded into `Defines.sessionTitle`, which other screens also use for track labels, with `sessionTitlePlural` for the plural. The scheme constant is now `deepLinkHost`. The root check is `checkRooted()`, the overlay class is `ActivityView`, and the zip helpers are in `GeoFileUtils`. The exporter still points at the old names, so it probably no longer compiles, and that is the reason for this work.

I will switch each reference to its new name and leave the surrounding logic alone. I could add alias constants or thin wrapper classes under the old names so the exporter keeps compiling untouched. The other screens are being moved to the new names directly, though, and keeping two names for one value invites them to drift apart. A plain rename keeps one source of truth. The call signatures look identical: `show(String)` and `hide()`, `zipDirectory(path)` returning a boolean, `zipFile(filename, ext)` returning a name or null. I still need to confirm in `ActivityView` and `GeoFileUtils` that the behaviour matches, mainly that hide is harmless when nothing is showing and that the zip return contracts have not changed.

Some edge cases have to stay as they are. An edition index outside 0 to 2 still leaves `productVersion` null, so the existing length check still applies. `deepLinkHost` is used twice, in the `%s://challenge` link and in the Android path segment, and both uses keep the null fallback to "invalid". Although the new name says "host", it still fills the scheme slot of that link, so it must hold the same kind of value the old constant held. The overlay has to be hidden on every mail path, including a refused permission, before the callback runs. If zipping a directory fails, the directory itself is still shared with the directory MIME type. If zipping a file returns null, the original file name is kept.

Other places need the same treatment: any remaining use of the old edition, label, scheme or root-check names, and every other user of the progress overlay and zip helpers. I expect the compiler to find most of them. String uses are the exception: the challenge mail format depends on the `deepLinkHost` value, so I also need to check what that value actually is for each build.

For tests, I want the project to compile. The support mail should show the correct edition text for indices 0, 1 and 2 and the display name on the "Product:" line. An export filtered by track should be named after `sessionTitle`. The challenge mail should show "invalid" when `deepLinkHost` is null. The overlay should be shown and then hidden on the mail, share and permission-refused paths. Sharing should fall back to the unzipped directory when zipping fails.